Layout code in the search suggestion panel, and in several other UI classes, builds layout params from bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". Some call sites carry comments that spell this out. The params should use the named framework constants, so each call site says what it means without changing any behaviour.

In SearchSuggestionPanel, three layout params are built from raw sentinel numbers. The label added to the grid and the suggestion container both use DualAnchorLayoutParams with -2 for width and height. The title view placed into titleContainer uses FrameLayout.LayoutParams with -1 wide and -2 high. These are the platform sentinels for MATCH_PARENT and WRAP_CONTENT. Nothing here is broken; the issue is only legibility. In other places the project writes comments such as "-1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height" just to explain these numbers.

I'm replacing each literal with the constant from the params class being built, such as FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. DualAnchorLayoutParams can be reached through its own name, which probably works because it descends from ViewGroup.LayoutParams. I still need to confirm that it inherits WRAP_CONTENT and doesn't shadow it with something else. Only the -1 and -2 sentinels change. Computed pixel sizes stay as they are, and so do the GridCell arguments and the zero width used with a weight. The constants compile to the same values, so layout results are unchanged.

The same clean-up covers the other UI classes that use the same pattern, among them AppDrawerPanel, GridLayoutResult, BottomSheetTabListener, AppLibraryView, ClassicPageHost and FolderModule. I'm leaving numeric gravity values like 49 for a separate pass. No new test is needed, since the compiled values are the same. A quick check that the suggestion labels and the container still wrap their content, and that the title spans its container's width, is enough.